The oil and villa screens, such as the DiDi oil page, can't be opened through the app's path-based router today. Other modules that want to reach them have to refer to the activity classes directly. Each screen should be reachable by a route path so other modules can navigate there without depending on the class.

DiDiOilActivity is a plain BaseMvpAppCompatActivity. It loads a banner and numbered notes from its presenter and opens a web view. It carries no ARouter annotation, so a navigation by path would find nothing registered for it. The same holds for the sibling activities in this package: house server, villa card, villa page, oil main, total oil, help list and help detail. The fix is to give each one a @Route using constants from the shared RouterPath class. For this screen that is RouterPath.Villa.DIDIACTIVITY. I keep the paths in RouterPath rather than hardcoding strings, so callers and targets share one definition.

RouterPath.Villa.DIDIACTIVITY may not exist yet. I still need to check that it is defined in the router module and that this module depends on it and runs the ARouter annotation processor. Otherwise no route table gets generated. Callers that currently build explicit intents can move to the path later. A test should check that navigating to this path resolves to DiDiOilActivity.